The JSON parser leaves \uXXXX escapes in strings undecoded, so "\u00e9" arrives as the literal six characters instead of é. Such escapes should decode to the character they name, surrogate pairs included, while a malformed \u without four hex digits is kept as written.

Right now, when the string loop is in the escaped state, it asks unescape(current) for a replacement. For 'u' that probably yields (char)0, so the code appends a backslash and the 'u', and the hex digits then pass through as ordinary characters. That is why the existing test expects the escape to survive verbatim. I will check for 'u' before falling back to unescape. Then I read up to four characters with nextChar() while Character.digit(..., 16) accepts them, which covers upper and lower case, and append the parsed value as a single char. Because each escape becomes one UTF-16 code unit, a high and a low surrogate written one after the other join into one code point without any pairing logic.

If fewer than four hex digits arrive, I append "\\u" and the digits I collected, clear escaped, and continue. The character that stopped the scan is already in current, so it still gets handled, whether it is a closing quote or the end of input. The test should cover uppercase hex, a surrogate pair, and a short "\u12" that is kept as written.